The photo editor's tool dialogs (motion, smoother, spiral and others) each copy the same plumbing, and the copies have drifted apart. Each one sizes its own window to full screen, but the smoother skips a check for a missing window. Each wires an empty three-method seek bar listener and its own save and close handling. Some close with dismiss(), others with dismissAllowingStateLoss(). Back handling is repeated too. The tools should share one behaviour for full-screen sizing, back, and closing after save or close. Each tool should then hold only its own effect logic.

MotionEffectDialog extends DialogFragment and carries the same scaffolding as its siblings. onStart sets the window to MATCH_PARENT in both directions when the dialog and its window exist. The distance SeekBar gets an anonymous listener in which only onProgressChanged does anything: it stores distance and recomposes the preview. The close button calls listener.onCancelMotion() and the save button calls listener.onMotionSaved(compose()), each guarded by a null check and followed by dismiss(). onCancel, which back triggers, repeats the null-guarded onCancelMotion call. SmootherDialog has the same pattern, but its onStart has no window null check and it closes with dismissAllowingStateLoss(). SpiralDialog repeats the listener and also builds its own strip of 64 dp items.

I want a common superclass in the editor package that all tool dialogs extend. It sizes the window in onStart, with a constructor flag for tools that need a black window. It routes onCancel into an overridable cancelled() hook. It provides closeOn(view, id, action), which runs the action and then calls dismissAllowingStateLoss(). It also offers static helpers: onProgress for seek bars and tell for null-guarded listener calls. Callbacks stay on each tool's own listener interface, because those interfaces differ. A shared listener type would force changes on every caller, while a small hook and helpers keep each tool's API intact.

For the motion tool, the close button and back should both go through cancelled(), which tells the listener onCancelMotion, so that logic exists once. Save becomes closeOn with tell(listener, l -> l.onMotionSaved(compose())). Motion changes from dismiss() to dismissAllowingStateLoss(). That is probably harmless and avoids a crash if the state is already saved. Window sizing only changes if a tool opts into the black background. I need to check that motion uses the no-argument constructor. The Dialog, DialogInterface and DialogFragment imports in the tool files then go unused and can be dropped. SpiralDialog's item strip can move onto the shared item helpers. The other tool dialogs probably need the same conversion, and each needs a look.

A test should pin down the callback behaviour. Close and back should each produce exactly one onCancelMotion call. Save should produce onMotionSaved with the composed bitmap, then dismiss. A null listener should not crash. Moving the bar should update the preview. The window should still fill the screen.